The Kubik puzzle's level data sits in nine classes with generic pack names, and their arrays have generic field names. Nothing in those names says the data belongs to Kubik. That makes the data hard to find, and any other puzzle type added to the app could not have level data of its own without a clash or confusion. The level data should carry names that tie it clearly to Kubik, with shorter field names for the grids and piece shapes. Every level must load and show exactly as it does now, in the game and in the hint screen.

Right now `KubikCanvas.loadLevel` picks a pack from a chain of range checks: under 100, under 200, and so on up to under 900. It subtracts the pack base from the level number and reads three things from that pack. `blockCount` comes from the length of `pieceShapes[idx]`, `levelGrid` from `levelGrids[idx]`, and `pieceShapes` from `pieceShapes[idx]`. `KubikHint` has a matching chain that calls `canvas.setTargetSize` with the first row's length as the width and the row count as the height. Comments in both places say their ranges must stay in step.

The problem is only naming. `LevelPack0` through `LevelPack8` and the fields `levelGrids` and `pieceShapes` are generic. They live in a shared `levels` package and give no sign that they belong to Kubik. I'm replacing them with Kubik-specific data classes numbered 0 to 8, each with `grids` and `pieces` arrays. The new data classes carry a comment on each pack's grid size, 4x5 for pack 0 and 5x5 for pack 1. They import `KubikPieces`, so the piece definitions probably draw on that class.

The code hints at a bigger refactor: swap both nine-way chains for an array of packs indexed by `iLevel / 100`. That would remove the duplication the comments warn about. But each pack is its own class with static fields, so that needs a shared interface or some holder, and it would change how loading works. I'd rather keep this step a pure rename. That keeps it easy to review and easy to check against the old behaviour. Folding the chains together can come later.

The main risk is a mix-up in the mapping. Every branch has to keep its own offset (100, 200, and so on up to 800) and point to the pack with the matching number. Within a branch, `blockCount` and `pieceShapes` must both read from `pieces` at the same index. A copy-paste slip that points one branch at the wrong pack would still compile, but it would load the wrong level, or index past the end of a smaller pack. The boundaries of the chain stay exactly as they are, so a level at a pack's base, such as 100, still lands in the higher pack at index 0. The Javadoc example, level 245 as entry 45 of pack 2, needs to name the new class too.

Outside this file, `KubikHint` needs the same rename in its imports and its `setTargetSize` calls. Every pack's data has to exist under the new names with the same contents. I'll search the project for any other users of the old pack classes or field names. The old classes should probably go once nothing refers to them, so stale copies don't drift apart. Other files outside these two also change as part of this work, and they still need a look for leftover references.

A test should check, for a sample of levels including the first and last of each pack, that `loadLevel` gives a `levelGrid` and `pieceShapes` equal to the new `grids` and `pieces` entries. It should also check that `blockCount` equals the length of that `pieces` entry. For the hint screen, the target size should match the grid's first-row length and row count. If the old data is still around during the move, comparing every grid and piece array against it would show that the rename changed nothing.